The remote ride serializers, such as the payment, price and ride-event serializers, are built on an in-house layer: their own generated-serializer interface, descriptor class, primitive serializers and struct decoder/encoder types. Yet they receive kotlinx.serialization's `Decoder` and `Encoder`, and those return kotlinx's own composite decoder and encoder types. The two stacks do not line up, so these classes cannot work cleanly with kotlinx formats.

I want them to work directly on kotlinx.serialization's own types. The wire format must stay exactly as it is: the same serial names, element names, element order and required flags.

Today `PaymentRemoteSerializer` implements `app.serializers4.GeneratedSerializer`. It builds its descriptor with that package's `PluginGeneratedSerialDescriptor`, registering four required elements: loyaltyPoints, cardIssuer, lastFourDigits and a fourth at index 3. In `deserialize` it calls `decoder.beginStructure`, keeps the result in an `app.serialization.codec.StructDecoder`, and reads fields with `decodeIntField` and `decodeStringField`. Each read sets a bit in `mask`. It closes with `endStruct` and hands the mask and values to the `PaymentRemote` constructor. `childSerializers` returns the in-house `IntSerializer` and `StringSerializer` plus `PriceSerializer.instance`.

The trouble is that the method parameters are already kotlinx's `Decoder` and `Encoder`. What `beginStructure` returns is kotlinx's composite decoder or encoder, not the app's struct types. So the class straddles two serialization stacks that do not agree on type or method names. The fix is to speak kotlinx's API throughout. That means `CompositeDecoder` and `CompositeEncoder` for the structure handles, `decodeIntElement`, `decodeStringElement` and `endStructure` on the decode side, and kotlinx's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer`.

I could keep the `app.serializers4` names and make them thin adapters over kotlinx. That would keep two parallel hierarchies alive, and every new serializer would have to choose between them. I'd rather remove the layer from these classes. For the `kotlinx.serialization.internal` types I'll write fully qualified names at each use instead of importing them. That keeps the reliance on kotlinx's internal package obvious wherever it appears. I'll leave the local variable names `structDecoder` and `structEncoder` as they are, so the edit stays narrow.

Behaviour has to stay the same. The serial name string, the element names, the `false` optional flags and the element count of 4 all stay, so the wire shape does not move. The mask meaning is unchanged: bit n is set when element n is read. The comment explains that an absent loyaltyPoints leaves bit 0 clear, which is how the constructor tells it apart from a real zero. The default branch still goes through `ThrowHelpers` and returns null. `childSerializers` must keep its order, indices 0 to 3, with `PriceSerializer.instance` last.

The same treatment applies across the package. `PriceSerializer` has three required elements, amount, fractionDigits and currencyCode. `InitializedEventSerializer` moves `decodeObjectField` to `decodeSerializableElement`. `CanceledEventSerializer` and the other serializers follow the same pattern. The case 3 read for price here probably needs the same `decodeSerializableElement` change. The serialize side also needs checking against `CompositeEncoder`'s real method names and argument order. The existing comment says this encoder takes the index first and the descriptor last for int fields, and that call is currently `encodeIntField`. Whether anything else still uses `app.serializers4` or the codec struct types, so that they can be dropped, still needs a look.

A test should round-trip a `PaymentRemote` with a nested price through a kotlinx format. It should check that the serial name, element names and values survive unchanged. It should show that an input missing a required element such as loyaltyPoints fails instead of silently defaulting. It should also assert that `childSerializers` returns four entries in index order, and that the descriptor reports four non-optional elements.